The suspend-lambda class that dispatches on an index is written against coroutine and lifecycle types that don't match the real kotlinx.coroutines and androidx.lifecycle APIs. It calls `getContext()` on `CoroutineScope`, casts to generic placeholder types for jobs, dispatchers and context elements, and refers to holder classes under names that no longer match the classes they belong to. As a result the file does not compile against the libraries the project uses. It should type-check against the real coroutine and lifecycle APIs, with every branch keeping its current behaviour.

This class is a single `SuspendLambda` that switches on an index. `create` builds a fresh instance from `payload`, and the body then does a different job per case. Case 0 swaps a job held in an `AtomicReference`. Case 3 runs a callback under the scope's context. Case 4 registers a lifecycle observer or cancels the scope. Case 7 looks up the dispatcher through `Dispatchers.interceptorKey`. Each branch casts `payload` or `receiver` to a concrete type. Several of those casts name types that do not line up with the library API: `Subscription`, `TaskHandle`, `Callback`, `LifecycleObserver`, `ContextElement` and `Dispatcher`. The code also calls `getContext()` on `CoroutineScope`, but the kotlinx interface exposes `getCoroutineContext()`. None of that type-checks.

The fix is to name the real types. In case 0 the value taken out of `jobRef` is handed to `SubscribeBlock`, and its replacement comes from `Coroutines.launch`, which returns a `Job`. So the old value should be cast to `Job` and not to a separate handle type. The holder owning `jobRef` is really a job slot, so both the cast in `create` and the one in the body move to that class. Case 7 gets an element out of a `CoroutineContext` by key, which yields a `CoroutineContext.Element`, and narrows it to `CoroutineDispatcher`. The three context accesses in cases 3, 4 and 7 switch to `getCoroutineContext()`. All of this needs imports for `CoroutineContext`, `CoroutineDispatcher`, `CoroutineScope`, `CoroutineStart`, `Job` and `Lifecycle.State`. `CoroutineStart` may have no use in the branches I'm touching, but it's harmless.

I considered adding adapter methods such as a `getContext()` extension, or keeping the placeholder types as aliases. That would leave two names for the same concept and hide where the code actually meets the library. Since the casts already state what each branch expects, pointing them at the real classes is the smallest honest change. The casts in `create` and in the body have to change together for cases 0, 3 and 4. If they disagree, the lambda would throw a `ClassCastException` at resume time instead of failing at compile time.

Some behaviour must survive exactly. In case 0 the slot is cleared with `getAndSet(null)` before the new job is launched, and it stays null until the new job is stored. The comment says the new job is published only if no other job was stored first. Changing the element type must not touch that ordering. In case 7, `contextElement.getClass()` acts as a null check before the cast. If no interceptor is present, that still throws the NPE rather than a cast failure. In case 4 the comparison `state.compareTo(State.INITIALIZED) >= 0` decides between `addObserver` and cancelling the scope's context. That comparison now runs on the androidx `State` enum, and its ordering is what makes the check meaningful.

Other files have to move with this one. The holder classes for cases 0, 3 and 4 need to exist under the names these casts use. Their fields must be visible here: `jobRef` on the slot, and `lifecycle` on the lifecycle scope, which must be a `LifecycleRegistry` with a readable `state`. The lifecycle scope must also implement a lifecycle observer interface, or `addObserver(lifecycleObserver)` won't compile. Whoever builds these lambdas with indexes 0, 3 and 4 must pass the matching payload types. I'll need to check each call site for that.

Tests should first confirm the module compiles. After that, behaviour needs pinning down. For case 0, launching twice should cancel or hand off the previous `Job`, and `jobRef` should end up holding the newest one. For case 4, a registry at or above `INITIALIZED` should get the observer added, and one below it should cancel the scope's job. For case 7, a scope whose context carries a dispatcher should resolve it without a cast error.